The Gson adapter that reads service providers from JSON no longer compiles against the `ServiceProvider` model. It assigns `name`, `map_icon_url` and `icon_url` as if they were public properties, but the model now keeps these behind explicit accessor functions. The adapter should build again and fill in providers exactly as it does now.

In `ServiceProvider`, `map_icon_url` is a `private var` with a hand-written `getMap_icon_url()`. `icon_url` has its own `getIconUrl()` and `getIcon_url()`, which prefix the base URL lazily. So writing `serviceProvider.map_icon_url = ...` from the adapter does not compile, and `icon_url` and `name` are probably in the same position. The same move from property syntax to explicit `setX(...)` calls is happening in the other adapters and in `Feature` and `ExtraLocation`. I'll call `setName`, `setMap_icon_url` and `setIcon_url` on the provider and leave every other branch alone. Before relying on those setters, I need to confirm that `ServiceProvider` declares them and that each one simply stores the value. I won't change the models' visibility, because the getters deliberately own that field logic.

The parsing logic itself stays as it is. For `icon_url` and `map_icon_url`, the adapter still prefixes `ApiConfig.getBaseUrl()` when the string contains "/" and then stores it either way. A test should parse a provider whose `name` is plain, whose `icon_url` is relative like "/a.png", and whose `map_icon_url` has no slash. It should then assert the stored name, the prefixed icon URL, and the unprefixed map icon URL.